Several places in the SOAP mapping code carry casts that do nothing, because the value already has the target type. Examples are the loop over collection return items in WSDLOperation and a few spots in the JAXB and flexible XML mapping solutions. These casts are noise and may draw compiler warnings. Remove them without changing behaviour.

In WSDLOperation, when a return type is a collection, the loop starts at retvalue and walks sibling SOAPElements. Each step calls DOMUtil.getNextSibling on the loop variable `item`, but it first casts `item` to SOAPElement. `item` is already declared as a SOAPElement, so the cast is redundant. Nothing depends on it, and dropping it changes neither the iteration nor which siblings get read as items. The loop still reads every SOAPElement sibling after the first match, whatever its name.

The same cleanup applies in the other mapping classes. In FlexibleXMLSolution, getAnnotation(XmlType.class) already returns XmlType. In JAXBSolution, the typed toArray already yields Class<?>[], and getTextContent already returns a String. Removing the cast on coerceSimpleType's result probably relies on that method being generic in its return type, which I should confirm. No new tests are needed because the behaviour stays the same. The existing tests for collection and array returns should still pass, as should the JAXB simple-type coercion tests.